The dice animation listener no longer fits the rest of the app. It still points at the old package locations for the activity's view binding, the settings class and the null-check helper. It also uses old names for the activity's members and for the views in the result row. The rest of the app already uses the newer names, so this listener keeps the project from building. The roll-animation tests cannot run until it does. The listener should compile against the current code and behave exactly as it does now.

Today the listener runs one step of the dice animation chain each time an animator ends. For steps 0 to 5 it reads the activity's current die value and stores it in shared preferences under "last_num_dice" plus step + 1, using apply(). Below step 5 it hands over to the next step with the same die slot, roll index and sound. At step 5 it does the rest. It starts the zoom-in animation on the result container and reads the six saved dice back by number. It sorts them with Score and sets each result image. Where neighbouring sorted values differ, it adds a 35-pixel left gap, and it clears that padding otherwise. It then makes the six result views visible and plays the sound at volume 0.1 if sound is on.

The trouble is that everything it reaches into has moved or been renamed. The binding now lives in app.dice.binding.ActivityBinding. Its result container there is linearSum, and the six result views are zeroOne through zeroSix. ResetBoardListener already starts a round with MainActivity.animateDice, and MainActivity imports the binding from app.dice.binding. So the old animateDie, resultDie and resultContainer references point at nothing. The settings class is now app.settings.AppSettings. The activity's value field appears to be diceValue now. The lookup helpers appear to be savedDice and diceDrawableRes. I still need to check MainActivity to confirm those three names and their signatures before I rely on them.

For the null checks I am switching from the old helper to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since MainActivity uses kotlin.jvm.internal.Ref. That means the listener does not need a small helper class of its own. I am keeping the "throw null" after each uninitialized-binding call, so the binding is never used while it is null.

I considered adding delegating methods with the old names to MainActivity, so that this file could stay as it is. I am not doing that. It would leave two names for the same operation, and ResetBoardListener has already moved to the new ones. I also considered folding the six near-identical preference branches and the repeated binding checks into loops. That would be a real restructure, and I want this to be a pure rename so that the behaviour cannot drift. The one comment that names a result view also moves to the new name, zeroTwo.

The edge cases all stay as they are. A step above 5 writes nothing and shows nothing. The first two result slots never get a gap. Padding is cleared explicitly, because it stays on the view from the previous roll. Sound plays only when isSoundOn() is true and the SoundPool is not null. Preference keys are still written in order 1 to 6, one per step. Score still receives the dice by number, not by die position. Besides MainActivity, other listeners in the chain probably need the same renames, and I will search for any remaining references to the old packages and names.

A test should run a full round and then check the final state. The six result views should be visible, showing the small dice faces in Score's sorted order. The left padding should be 35 exactly where neighbouring sorted values differ and 0 elsewhere. The six preference keys should all be written. The result sound should be played only when sound is enabled. It is also worth rolling twice, to pin down that a gap left by the first roll is cleared by the second.